The paging test that reads shop orders checks twice that no order shows up more than once, and each time it writes out the same loop by hand to gather order ids from the adapter: once after the second page is appended, and again after the screen is brought back. The copies can drift apart, and they bury the point of each check. I want the duplicate-order assertion to read as one clear line wherever it appears, with the same behaviour as today.

The test now declares `Set<String> ids` after the second page loads. It walks `((BaseRecyclerViewAdapter<?>) list.getAdapter()).getList()`, casts each entry to `OrderBean`, adds its `orderId`, and compares the set's size with the item count. After the pause/stop/restart/start/resume cycle and `settle()`, it clears that same set and runs the same loop again. Two things are wrong with this. The casting loop is written out twice, and the second check depends on a mutable set left over from the first. I'll move the collection into a private static helper beside `itemView`/`shows`. It takes the `RecyclerView` and returns a fresh set of distinct ids, so each assertion becomes a single `assertEquals("each order once", itemCount, orderIds(list).size())`. A fresh set per call removes the `clear()` step and the shared state.

Each assertion keeps its message and meaning: the item count must equal the number of distinct order ids. A count higher than the distinct ids means an order was duplicated across pages or re-added on restart. The first check used to snapshot the count into `all` before building the set. Reading it inline, in argument order before the helper runs, gives the same result because nothing changes the list between the two reads. The helper still assumes every list entry is an `OrderBean`, which is true for this screen. Since this is refactoring only, no new test is needed. The existing assertions must keep passing unchanged.